AppLifecycle.getCurrentActivityName() can return a wrong or empty name when it is first called after activities have already resumed. The app should track the foreground activity from launch onward, so that later callers such as logging, auditing or routing get the actual current activity.

Today LarkApplication.onCreate sets up LarkContext and the older ApplicationLifecycle, then goes straight on to module init. The newer applifecycle2 AppLifecycle starts listening for activity changes only on its first use, probably by registering lifecycle callbacks lazily. If that first call happens after the launch activity has resumed, that resume event is missed and the reported current activity stays empty or out of date until another transition happens. The fix is to touch AppLifecycle early in onCreate, right after ApplicationLifecycle.init and before LarkStorageModule and the other modules start, so it hears every resume.

A dedicated init method would be clearer, but I'd rather not add API surface just for this. A throwaway call to getCurrentActivityName does the job, and I'll add a comment saying why it is there. It is still worth checking that this early call has no side effects that depend on modules initialised later. A test should start the app, then query AppLifecycle after the first activity resumes and expect that activity's name.